The story list screen is hard to follow and awkward to keep building. It talks to the app bar, the floating menu, the realtime-database listener and the coroutine machinery through opaque wrapper types and one-letter members. Its fields and methods carry names that hide what they do: a one-shot "revealed" flag, "hideViews", "jumpToPage". I want the screen to use the real library APIs directly and to use names that describe the search panel and the story being shown. What the user sees should not change: the collapsing header, the jump-to-number search, opening a story, and listener cleanup on destroy.

Today NewStoryActivity implements a local OffsetChangedListener and registers itself with `appBarLayout.a(this)`. It checks the floating menu through a field `C` and closes it with `a(true)`. In onDestroy it pulls an AudioManager and an AdManager out of NewStoryState and calls removeListener. Its lazies come partly from LazyFactory.lazy and partly from LazyKt.lazy. The initial load is launched with a scope built from ScopeHolder.context, with an IoDispatcherHolder read from DispatcherRegistry. None of these wrapper names say what they really are. The state object's fields are actually a Firebase Query and a ValueEventListener, and the listener is really AppBarLayout.OnOffsetChangedListener. So the fix is to name the real types: implement AppBarLayout.OnOffsetChangedListener, call addOnOffsetChangedListener, use isOpened() and close(true), use Query.removeEventListener, and use LazyKt and Dispatchers throughout.

The other half is naming. `revealed` is described as set on the first animateReveal and never reset here. But the method is what the start button triggers, and the flag guards against re-entry while the search panel opens or closes. I'll rename it isAnimating and rewrite its doc. The flag is probably cleared by the StoryLoadCallback / NewStoryResultCallback chain once the animation ends, and I need to confirm that in those callbacks before the doc claims it. If the callbacks don't clear it, the new name and comment would describe a lock that never releases, and the button would stay dead after one use. Along the same lines I'll rename animateReveal to onStartButtonClick, hideViews to closeSearch, jumpToPage to performSearch and openStoryDetail to openStory. The lazies become realmController and storyId.

NewStoryState has to change with this. Its fields `view`, `itemViewModel` and `storyType` become activityRef, realmController and storyId. Those references also sit in onResume, onDestroy, the unlike loop that builds one StoryListUpdater per id, and the initial load in onCreate. Every other caller of the renamed activity methods needs updating too. That probably includes the click listeners, StoryLoadCallback and whatever calls animateReveal today, and I'll go through them all. The same wrapper cleanup is happening in HomeFragment, PurchaseActivity and ItemViewModel, so the Dispatchers.getMain() / getDefault() pattern should stay consistent across them.

I'm not wrapping the library types behind new local interfaces again. That indirection is exactly what makes this file unreadable, and the library types are stable. Keeping the local names audioManager and adManager in onDestroy is a small wart. They now hold a Query and a ValueEventListener, and renaming them later is cheap.

Edge cases hold. performSearch keeps its behaviour: empty input returns silently, and non-numeric input shows the Vietnamese toast. A value typed as 5 still loads index 4. onDestroy still nulls the activity reference and only removes the listener when both the query and the listener are non-null. The unused `dispatcher` local in onCreate now reads Dispatchers.getDefault(). It is inert, but I'll leave it rather than change more than the swap. The launch scope moves to Dispatchers.getMain(), which I believe matches what the old ScopeHolder.context supplied. I should confirm that, because a wrong dispatcher here would move the adapter update off the main thread.

A test should pin several things down. The app bar offset callback must still fire after registration. The floating menu must close on create when it is open. Repeated start-button presses while isAnimating is true must do nothing, and the button must work again after the animation ends. performSearch must map "5" to index 4 and toast on "abc". onDestroy must call removeEventListener exactly when both fields are set, and onResume must restore activityRef.